The app-wide state flags on MyApplication carry opaque names like isFlagY, isFlagX, isFlagZ, isFlagC, countA and countB. Readers of the download, search, notification and theme code cannot tell what each one guards without tracing every use. Give them names that state their purpose, such as the one-download-at-a-time guard, and keep behaviour unchanged.

In this downloader the shared flag isFlagY is cleared in three places. It is cleared on the first download's error, on completion, and on failure of the theme file, each time before the open screens are told to reset or refresh. The adapters and NotificationActivity set it just before constructing a SoundDownloader, and show a toast if it is already set. So it is plainly the "a download is running" guard, and I'll call it isDownloadRunning. Only a rename makes sense here. Wrapping it in accessors or a lock would change the call pattern across many files and risk changing the behaviour.

The same pass renames the sibling fields: isFlagX becomes isThemeClicked, isFlagZ becomes isThemePending, isFlagC becomes isTemplateLoading, countA becomes seeAllPage and countB becomes homeScrollPosition. Every reader and writer has to move together, including the test Host reset and the assertions in NotificationTest and ThemeDownloadTest, or the build breaks. The tests should still pin down that the flag is true right after a tap and false again after success or failure. They should also check that a blocked tap leaves it false.